The support screen's layout listener resizes every icon button and label on each layout pass, even when they already have the activity's computed sizes. Setting layout params requests another layout, so the screen keeps re-laying itself out for no reason, which wastes work and can cause constant relayout or jank. Resizing should happen only when the size actually differs, so layout settles.

In SupportFragment, a ViewTreeObserver listener is registered and stays registered. On every layout pass it walks the buttons array and the textViews array. For each non-null ImageButton and TextView it builds new LinearLayout.LayoutParams from the activity's computed sizes (iconSizePx, iconLabelHeightPx) and applies them. Applying new layout params triggers another layout. That fires the listener again, so it probably never settles.

I am keeping the listener registered rather than removing it after the first pass. Removing it would miss a later change in the activity's computed sizes, for example after a configuration change. Instead I guard each resize. A button is touched only when its current layout params width differs from _activity.iconSizePx. A label is touched only when its height differs from _activity.iconLabelHeightPx. Once the sizes match, the listener does nothing and the loop ends. I also update the comment to say this.

One edge case needs a look. The guard assumes the button width and label height are exactly what the resize code writes, and that getLayoutParams() is not null for attached views. A test should check that after the first resize, a second layout pass leaves the params unchanged. It should also check that a changed computed size still gets applied.